The XML codec for SLReqID does not round-trip some values. A value holding literal text like "&lt;" comes back after unmarshalling as "<" instead of "&lt;". Unmarshalling should exactly reverse marshalling, so stored request IDs are decoded to what was originally encoded.

Right now unmarshallXML replaces "&amp;" with "&" first, then handles "&lt;", "&gt;" and "&quot;". That order is the bug. When marshallXML escapes a literal "&lt;", it probably emits "&amp;lt;". The first replacement turns this into "&lt;", and the next one turns it into "<". The existing comment even admits that it does not round-trip. The fix is to unescape "&amp;" last. Every "&" that comes back then stays literal and is never read again as the start of another entity. I keep the chained replaceAll calls because these patterns have no regex metacharacters, so the call style is fine and only the order matters.

A test should round-trip strings holding "&lt;", "&gt;", "&quot;" and "&amp;" as literal text, plus "&amp;amp;" and a plain "<". The expected result for "&amp;lt;" is exactly "&lt;". I still need to check marshallXML, so I can confirm it escapes "&" first, since this fix depends on that.